The JNLP class spells out types with fully qualified or outer-class-qualified names in several places: JNLP.Task inside JNLP itself, java.net.URLConnection, and java.io.IOException. This makes the download code noisier than the rest of the file. It should use the short type names, with no change in behaviour.

The download code in JNLP mixes naming styles. The constructor creates the worker as JNLP.Task even though Task is a nested type of JNLP and can be named directly. Inside the per-file download, the connection is typed as java.net.URLConnection. Both catch clauses use java.io.IOException, while URL, BufferedInputStream and File next to them are written with short names. Nothing is broken; it is just harder to read than it needs to be.

I will switch these to Task, URLConnection and IOException. Task resolves the same way inside the enclosing class, so that change is only cosmetic. The other two need matching imports. I still have to check whether the import block already brings in java.net.* and java.io.*, or the single types, and add java.net.URLConnection and java.io.IOException if not. I also need to make sure no other type named IOException or URLConnection is imported, so the short names don't become ambiguous. The outer catch still returns "failure" and the finally block still closes both streams. A clean compile is the real check, and the existing download path should behave exactly as before.